On the OTP verification screen for face login, the resend option stays clickable right after a resend, although the countdown has restarted and it is greyed out. When verification succeeds, the progress dialog stays on screen. When the server reply can't be parsed, nothing tells the user. All three should behave properly.

In the resend path, the code cancels the pending callback and restarts the 60-second close timer with closeActivityIn60Sec(). It enables resendOtp, then paints it dark gray and sets the counter to "60". So the user can tap resend again and again during the countdown, and the widget looks disabled while it still works. Changing that one setEnabled call to false makes it match the gray color and the restarted timer. I assume the countdown code turns it back on when it reaches zero, but I still need to confirm that path.

In the verify response handler, case "1" goes on to startActivity to FaceShowUserInfo without calling ProgressDialogUtility.dismiss(). So I'll dismiss it first in that case. The JSONException catch only prints a stack trace, which leaves the user stuck. I'll show an error dialog through MyUtility.alertDialogForAgcId. Tests should check that resend stays disabled after a resend, that the dialog is dismissed on success, and that a malformed response produces an alert.